The screens in the app, including the report content screen, build their columns, rows, boxes and photo grid through short, unclear identifiers for arrangements, alignments, measure policies and the system-bar inset modifier. Reading or editing a layout means guessing what each call does: whether a column starts at the top, whether a row is vertically centred, whether content clears the status and navigation bars. I want these layout choices written in terms a Compose developer recognises on sight, across all affected screens. The screens must look and behave exactly as they do now.

In the report content lambda, the root column gets its modifier from b0.c_2.f(companion) and its policy from b0.u_2.a(b0.j_2.c, H0.c_2.L, composer2, 0). The header row takes H0.c_2.I as its vertical alignment and builds its policy with b0.S_2.a(b0.j_2.a, …, 48). The empty-state box uses b0.p_2.d(H0.c_2.C, false), and the photo grid takes two spacings from b0.j_2.g(spacing) with spacing set to 3. None of these names says what it means, so a reader cannot tell without tracing that the root column is padded for the system bars, or that the header row is centred vertically.

My reading is that these map onto the public Compose layout API. The modifier is systemBarsPadding. The column policy is columnMeasurePolicy with Arrangement.Top and Alignment.Start. The row policy is rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. The box policy is the cached box policy with Alignment.Center and no propagated minimum constraints. The grid spacing is Arrangement.spacedBy. I will state each of them under its public name. The integer flags stay as they are: 0 for the column and 48 for the row. The arguments keep their order, so the values reaching the layout do not change. The variable types also become the real ones: ColumnMeasurePolicy, RowMeasurePolicy, MeasurePolicy and Arrangement.HorizontalOrVertical.

I am not touching the rest of the layout plumbing: composer2.P for the key hash, composer2.n() for locals, materialize, and the padding and fill helpers such as androidx.compose.foundation.layout.a_2.j and c_2.c. Those calls follow a fixed sequence in every block, and a wider rename would carry more risk in one step. This pass is only about the layout parameters whose meaning is clearest and most often misread. I could wrap the values in local constants or helpers of my own, but that would just swap one set of private names for another. The framework's names are the ones readers already know.

The risk sits in the types. Each policy variable goes on into the layout call further down, and the grid spacings go into the grid builder. I need to check that those callers accept ColumnMeasurePolicy, RowMeasurePolicy, MeasurePolicy and the HorizontalOrVertical arrangement without casts. If a parameter still expects the old unclear type, I have to confirm the two are the same class before relying on it. The box policy deserves particular care, because the cached variant returns a shared instance only for the nine standard alignments. With Alignment.Center it returns one of those shared instances, which should still behave the same.

The same pattern repeats in the project list screen, the report screen and the area item screen, and probably in other screens too. Each needs the same substitutions and the same imports: Arrangement, BoxKt, ColumnKt, RowKt, their measure-policy types, Alignment and MeasurePolicy, and all but the area item screen also need WindowInsetsPadding_androidKt. The report screen also keeps a separate top alignment for its letterhead and bulk-selection rows, which becomes Alignment.Top. I want every screen converted together so no file is left half on the old names.

A test should pin down that nothing visible moves. The root column must still stay clear of the status and navigation bars. The header row content must be vertically centred with an 8 dp padding. The empty-state message must be centred across the full width. The photo grid must keep its 3 dp gaps and padding. Screenshot comparisons of the report content with and without photos would catch a swapped arrangement or a dropped inset. A compile across all touched screens confirms that the policy types line up with their callers.